The "My luck draw" screen has two tabs, "全部抽奖" and "中奖纪录". Both tabs ask the backend for their lists, but they display nothing. On a successful reply the page only closes its loading dialog and stays blank. A refusal from the backend is toasted, and that part already works.

What is wanted: the first tab lists every prize the player has entered, and the second lists only the draws the player has won. Without this the screen is empty, and a player cannot see what they joined or what they won.

MyLuckDrawFragment reads its id from the arguments. It calls queryJoinList when mId is 1 and the other query otherwise. In both callbacks it cancels the loading dialog and toasts the server message when getResultCode() is not 1. The success branch does nothing with getResultBody(), so each page stays empty. The current test reflects this: it checks that every LoadingDialog has closed and that no toast appeared.

I plan to give the fragment a RecyclerView bound as rvMyLuckDraw, with a LinearLayoutManager and a MyLuckDrawAdapter. Both callbacks will set the adapter's data from getResultBody().getList() when the code is 1 and keep the toast otherwise. Filling both pages through the same adapter is simpler than splitting into two fragment classes, because the two queries return the same MyLuckDrawBean shape. The adapter and its layout still need a look to make sure each row shows the prize name. Because the fragment relies on ButterKnife, it needs a view binding for rv_my_luck_draw, and the layout must contain that id. getArguments() still has no fallback, and I am not changing that.

The test needs real data. LuckDrawListFragmentTest already has private login and post helpers; I will move them into Backend as public static methods so both tests can share them. The test logged in as "j8-mine" takes draws 2 and 3, then a second player, "j8-mine-other", joins draw 2. The comment in the test says draw 2 has countLimit 3 with a seed player, so that join should fill and draw it. The test will wait until the ViewPager has two children with text. It then asserts that the first page lists "爱奇艺黄金会员年卡" and "华为手环4" and the second lists only "爱奇艺黄金会员年卡". Whether the stub's draw is won by our player or decided some other way is probably set by the backend stub, so I will confirm it there. The expired-token path keeps checking that both refusals are toasted with the backend's message.